On upgrade, an existing device that has not yet run the tab-icon copy goes down the fresh-install path. That path overwrites the user's stored settings with defaults, and it does so on every start until the copy finishes. An upgrade should keep existing settings. Only a real fresh install should get defaults.

The branch runs when dbversion is 0 or when the "FirstAfterTabIconChange" preference is null. Inside it, the defaults are written whenever gitversion is at least 5. An upgraded device has a non-zero stored dbversion, but the preference is still unset. So it reloads the asset databases and also reseeds the defaults, such as the TimeSettingHelper time data. The preference is only set later, so this repeats on each launch and wipes whatever the user configured.

I want to keep reloading the asset databases for both cases. I'll narrow only the defaults seeding, to dbversion == 0 or dbversion == gitversion. The second case covers a fresh install whose newly copied database has probably already stored the current version. Splitting the outer condition would be more invasive.

Tests should check three things. A stored version below gitversion with the flag unset keeps its settings. A fresh install with version 0 gets the defaults. A fresh install where the stored version equals gitversion also gets the defaults. The numbered upgrade steps that follow probably still need a look, to confirm they run on upgrade.